The profile screen no longer builds against the current UI kit and view model. The shared TV button, the safe-mode toggle and the app-version text now expose different parameter names. The profile view model now hands out its state through an accessor instead of a property. The app-version text also no longer accepts a null version, while the profile screen still allows a null version from its caller. The goal is for the screen to compile again and to look and behave as before: same buttons, same focus scaling, same padding and colours. A missing version should display as empty text.

Right now ProfileScreen collects its state from viewModel.viewState and passes the remembered click handlers down to Content and InfoWidget. Both of those call into the shared UI kit. ComposeTvButton is called with textId, isFilled, isScalingEnabled, scaleValue, textColor, containerColor, contentPaddings, icon and iconContentDescription. SafeModeButton is called with isSafeModeEnabled and onSafeModeButtonClick. AppVersionText gets a nullable appVersion and textSize. Those components have been reworked elsewhere, and the view model now exposes getViewState(), so this file no longer lines up with the APIs it depends on.

Most of the work is a rename. I map textId to id, textColor to enabledTextColor, containerColor to enabledBackgroundColor, contentPaddings to contentPadding, icon to iconRes, and the oddly named iconContentDescription, which actually carries a size modifier, to iconModifier. On SafeModeButton, the toggle becomes checked and onCheckedChange. The trickier part is the styling flags. The new button appears to separate "has a background" from "is enabled", so I pass hasBackground = true where isFilled was true, and set enabled = true explicitly. Scaling is now expressed only through focusScale. The paid-subscriptions button keeps 1.02f. The user-agreement button, which had scaling turned off, gets focusScale = 1f so that it does not grow on focus. The logout button previously enabled scaling without giving a value. I leave focusScale unset there, so it takes the new component's default. I still need to check that this default actually scales, otherwise the focus feedback changes.

For the version text, I could make appVersion non-null on ProfileScreen. That would push the change onto every caller, though, and the parameter already defaults to "". I keep it nullable at the screen boundary and call orEmpty() right where AppVersionText is invoked. I also update the KDoc so it says that null becomes an empty version rather than being passed through unchanged. Its textSize becomes fontSize.

The handler-remembering logic and the overall layout stay as they are. Another place to check is whether getViewState() returns the same StateFlow instance on every call. If it allocates a new flow, collecting it inside composition could restart the collection on each recomposition. A screenshot or UI test should confirm that the user-agreement button does not scale on focus, that the paid-subscriptions button scales to 1.02, and that a null appVersion renders as empty text without crashing.